The view-holder factory class used by list items is called `ItemFactory3`. The name does not say what the class does and reads like a leftover numbered variant. It should be renamed to something descriptive, and every item and factory that uses it should follow. Behaviour must stay the same.

Each `BindingItem` here, such as `HeaderImageItem`, declares its `viewHolderFactory` as `ItemFactory3<Item, Binding>`. It returns a nested `Factory` object that extends `ItemFactory3` and passes a layout resource, usually `R.layout.compose_host`. Other places use the same class: `MoreMenuItemFactory`, which builds an instance inline for `item_overflow_avatar`, and the `DefaultSaver` object. Why it is called "3" is unclear. The name hides the fact that it creates binding view holders from a layout. `BindingViewHolderFactory` states that and sits well beside `BindingItem`.

This is a pure rename. The type parameters and the layout-id constructor argument stay exactly as they are. I could add a typealias to keep the old name working, but that leaves two names for one thing, so I'll rename it everywhere in one pass. The class declaration itself and any imports also need updating. A compile of the whole project is the real check that nothing still references the old name. Existing adapter tests should keep passing unchanged, showing view types and inflation still work.